In the translate factory methods of AnimationUtil (getTranslate, getTranslateX, getTranslateY and getTranslate2), each one declares its TranslateAnimation local on one line and assigns it a few lines further down, with an explanatory comment in between. That split adds noise and makes four short, near-identical methods harder to scan and compare. The goal is to tidy them so each local is created where it is declared. Behaviour must not change: same constructor arguments, same relative-to-self or relative-to-parent choices, same parameter order, and the existing comments kept.

Each of the four methods currently does the same thing. It declares `TranslateAnimation ret;` with no value. Then comes a comment explaining the offset semantics, for example that start offsets are relative to the view itself and end offsets relative to the parent, or that getTranslate2 orders its parameters sx, sy, ex, ey unlike getTranslate. Only after that is `ret` assigned from `new TranslateAnimation(...)`. Nothing happens between the declaration and the assignment, so the separate declaration does no work. It only pushes the type away from the value.

My plan is to fold the declaration into the assignment and write `TranslateAnimation ret = new TranslateAnimation(...)`, with the comment sitting just above it. I considered going further, either returning the constructor result directly or typing the local as Animation. I'm not doing either. Each method probably goes on to configure `ret` after construction, since every one takes a `_duration` parameter, so the local has to stay. Keeping the concrete type also leaves any later calls on `ret` unaffected. The constructor arguments stay exactly as they are. The asymmetric mix of Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT in getTranslate, getTranslateX and getTranslateY is documented behaviour that callers rely on, and I'm leaving it alone, as well as the parameter order of getTranslate2.

There are no edge cases, because the variable is never read before it is assigned. Signatures stay the same, so no callers need to change. Whatever follows the constructor in each method also stays as it is. For tests, the useful thing to pin down is that each factory still builds an animation with the same relative types and values. For instance, getTranslateX should keep Y fixed at `_y` relative to self for both start and end, and getTranslateY should keep X fixed at `_x` the same way. Any existing tests should pass unchanged.